The code around the street graph is harder to read than it needs to be. In StreetGraphNode, the street graph parameter of recalculateMarkers is named `mp`, which reads like a map position and not a graph. getRandomMarker also keeps a throwaway local that only feeds its switch. I want clearer, self-describing names and less noise here, with no change in behaviour, so later work on marker placement is easier to follow.

recalculateMarkers takes a StreetGraph called `mp`, even though its Javadoc calls it the "Street graph to which the node belongs". Because StreetGraphNode extends MapPosition, `mp` is easy to misread as a position. I'll rename it `graph` in the signature, in the @param tag and at every use: edgesOf for the degree and the edge loop, and getEdgeSource/getEdgeTarget when picking the opposite vertex. A parameter rename is invisible to callers in Java, so nothing else needs to change for it to compile. The only risk is missing one use, and then it simply won't compile. In getRandomMarker, the local `m` holds r.nextInt(5) and is used only as the switch selector. Switching on the call directly still draws exactly one random value per call and keeps the five cases and the unreachable default as they are.

Other files get the same kind of cleanup: clearer names such as tempGeom→streetVertices, the misspelled feedBulletPhysiscs and objFileProccesing corrected, and raw Iterator replaced by Iterator<Face> so the casts can go. None of it should change results. A test could check that getRandomMarker with a seeded Random returns the same sequence as before, and that marker degree still matches edgesOf size.